Opening /settings shows a blank screen today. The destination for it is wired up, but it renders nothing, so users cannot reach the settings at all, whether they open the root menu or follow a link to a specific settings page. The settings route should show the settings pages, starting at the page that was requested. When no page was requested, it should start at a sensible default.

The file holds the composables that the app's destinations call. Each one sits on one of the helper buckets and takes the composer and change flags as trailing arguments. Root, splash and nav host are backed by private @Composable lambdas, which get invoked through asFunction as plain Function(n+2) values. CoroutineUtils.settingsScreen(start, composer, changed, default) has an empty body, so the settings route draws nothing. The settings area now builds (SettingsScreen in app.settings.screen takes a Route), so this entry point can delegate to it.

I'll follow the existing pattern. A private `settings: @Composable (Route) -> Unit` lambda calls SettingsScreen(start). The body casts it to (Route, Composer, Int) -> Unit and passes composer and changed through. I avoid calling SettingsScreen directly from this non-composable function, because Kotlin only allows a @Composable function to be called from a composable context. The start argument arrives as Any?. It may be null or absent, which the last word, the defaults mask, probably signals. So I cast it with `as Route?` and fall back to NoSettingsTarget. A non-Route value would throw, and that seems acceptable for a route argument. A test should check two things: opening /settings with no start lands on the default page, and an explicit Route opens that page.